The attachment base activity, which every photo, video and file attaching screen builds on, does not hold together. Its two lazily created properties, the people view model and the shared attachment adapter, are built from the observer callback handler. The LiveData observers are handed the view model factory instead. The shared adapter also has no usable type, so callers cannot reach its methods. It should create the view model from the activity's factory and the adapter once on first use. Each observed stream should reach its proper handler, so uploads, file errors and attachment lists behave correctly.

Right now `AttachmentBaseActivity` backs `viewModel` and `sharedViewModel` with `lazy(AttachmentActivityLambda(this, n))`. It feeds `ActivityViewModelLambda(this, n)` into `LiveDataObserver` and `ChangeObserverCallback` for the upload progress, loading, image loader, host activity, file selected and attached-files-updated streams. The two classes are crossed. `ActivityViewModelLambda` is the zero-argument producer: id 0 fetches `LeftPeopleViewModel` and any other id builds an `ImageAttachmentAdapter`. `AttachmentActivityLambda` is the handler that reacts to an emitted value. It sets items on the adapter, reports error code 7 to the callback or falls back to `DialogHelper`, shows the unsupported-file toast, or shows the format and size dialogs. The fix is to swap them back, so the lazies use the producer and the observers use the handler, keeping the same ids.

The producer returns `Any?` today, which leaves `sharedViewModel` with no useful type. I am making `ActivityViewModelLambda` generic in `T`, implementing `Function0<T>`, with the `when` result cast to `T` under an unchecked-cast suppression. Then the properties can be declared as `LeftPeopleViewModel` and `ImageAttachmentAdapter`, and the handler can call `baseActivity.sharedViewModel.setItems(...)` and read `baseActivity.viewModel.attachments` directly. I am not splitting it into two separate classes or writing inline lambdas. The id-based dispatch is the style the rest of these callback classes use, and a type parameter is the smallest change that gives each property its type. The cost is that a wrong pairing of `T` and id is not caught at compile time. It fails with a ClassCastException where the property is first used, so the two call sites must pair id 0 with the view model and id 1 with the adapter.

For id 0 I am replacing the `AppUtils.getLocaleActivityViewModel` helper with a plain `ViewModelProvider(baseActivity, baseActivity.viewModelFactory!!)`. The `!!` means the factory must already be set before `viewModel` is first touched, or it throws. That is probably true, since the comment says the lazy is first used after the activity exists, but the injection order still needs a look. The `else` branch creates a fresh adapter on each call. That is fine only because `lazy` invokes it once.

Other pieces have to move with this. `BaseActivity` has to come from the `sfcore.navigation_drawer.A_Home` package instead of `recognition_hub.base`, probably because that is the base that provides `viewModelFactory`. `ImageAttachmentAdapter` needs importing for the type argument. The handler also needs updating. It should read `callback` as a property, show the toast through `showActivityToast`, show dialogs through `AppDialogs().showConfirmDialog`, and cast the selected list to `ArrayList<FeedItem>`. The `RecyclerViewDataAdapter.ImageCallBack` interface must exist in the `sfcore` feed package this file imports from.

A test should pin down that `viewModel` comes from the activity's factory and `sharedViewModel` is one `ImageAttachmentAdapter` instance across accesses. A selected-file list should reach `setItems(list, true)`, and an attachments update should call `setItems(attachments, false)`. A false upload result should go to `handleErrorAction(7)` when a callback is set and to the dialog when it is not.